Screens that live inside a tab or other fragment have no simple way to ask for sign-in or to say what should happen once sign-in finishes. Only the hosting screen can do this today. Fragments should be able to request sign-in and register a follow-up themselves, doing nothing when no suitable host is attached. Separately, the theme-change hook should stop being part of the fragment's public surface.

ReaderBaseFragment already resolves its host through getBaseActivity, which returns the activity only when it is a ReaderBaseActivity and null otherwise. ReaderBaseActivity offers startLogin and setLoginNextTask with an ILoginNextTask. Because of that, every fragment that needs sign-in probably repeats the same lookup and null check before calling the activity. I will add two thin pass-through methods on the fragment that reuse getBaseActivity and forward to the host. I prefer this to giving fragments their own sign-in flow, since the activity already owns that flow and any result handling. Having two places that process the result would be worse.

The main edge case is a detached fragment, or one hosted by a plain activity. In both cases getBaseActivity returns null, and the calls should quietly do nothing instead of crashing. Callers that need a follow-up should probably register the task before starting sign-in. I am also narrowing createThemeChangeCallBack to protected. Subclass overrides that stay public remain legal, but any caller outside the package or the subclasses would stop compiling, so those still need a look. Tests should cover two cases. With a ReaderBaseActivity host, both calls must reach the activity with the same task. With no host, both calls must be no-ops.